The price, distance and reviews-count filter presenters each repeat the same logic for pairing the latest search result with the current filters state. I want that pairing defined once, next to the filters state, so the three filter screens stay consistent and are easier to maintain.

Today PriceFilterPresenter.attachView builds Observable.combineLatest over searchRepository.observeResults() and filtersRepository.observeState(), with a BiFunction that turns them into a result-to-filters pair. It then observes on the UI scheduler and binds. DistanceFilterPresenter and ReviewsCountFilterPresenter contain the same block. The cause is that FiltersRepository only exposes raw state, so every consumer rebuilds the combination itself. I'm adding observeWithResults to FiltersRepository. It takes the results observable as a parameter instead of FiltersRepository depending on SearchRepository, which keeps the dependency direction unchanged.

The behaviour should stay identical: nothing emits until both sources have emitted, then it emits again on each change. The filters side still goes through distinctUntilChanged via observeState. Each presenter drops its Observable and BiFunction imports. A repository test should check that a pair is emitted only after both sources emit, and that a new pair arrives when either source changes.